When a Zephyrium ore block is destroyed by an explosion, it should run the same explosion behaviour as the Zephyrium block, not its own separate procedure. One shared behaviour means the two blocks stay consistent when blown up, and there is only one place to maintain it.

Today ZephyriumOreBlock overrides m_7592_, which the block calls when it is destroyed by an explosion. It first calls super and then passes the world and the block's x, y and z to ZephyriumOreBlockDestroyedByExplosionProcedure.execute. The ore therefore runs its own dedicated procedure. The goal is for it to share the behaviour tied to the Zephyrium block, so I will point the call at ZephyriumBlockBlockDestroyedByExplosionProcedure instead. I also need to swap the import.

The hook itself does not change. It still calls super first and still passes the same world and coordinates. That means the shared procedure must accept the same execute(world, x, y, z) signature, which I should confirm. I also need to check whether anything else still uses the ore-specific procedure before deciding if it can be removed. The project has other work in progress around a grinder menu, and that work is unrelated to this change. A test should confirm that blowing up the ore triggers the Zephyrium block's explosion effect at the correct position.